The launcher's startup test only checks that the drag layer, workspace and hotseat exist, and it refreshes by calling the activity directly. It should also check that the home screen shows the project's own views: the smartspace search container, the scrim and the paged hotseat. The refresh should go through the app-level entry point, the same path real code uses, so that a broken inflation or refresh route is caught.

Today startsRegistersAndRefreshes builds ProjektLauncher with Robolectric. It asserts that getDragLayer, getWorkspace and getHotseat are non-null, then calls launcher.refresh(), idles the main looper and reads the rebuilt launcher from LauncherAppState.INSTANCE.mLauncher. A non-null check would still pass if the layout fell back to stock views. So I want to look up R.id.search_container_workspace, R.id.scrim_view and R.id.hotseat_pages and assert that they are instances of SmartspaceView, CustomScrimView and HotseatPagedView. That needs imports from projekt.launcher.views and its smartspace package. An instanceof check also fails on null, so a missing view is caught too.

For the refresh I call App.refreshLauncher() instead of the activity method. It probably posts work or recreates the activity through the app, which the looper idle then drains. The later lines still read the rebuilt instance from LauncherAppState, so that check now covers the real route. The old name no longer fits, so I rename the test to say it shows the home views and refreshes through the app.